Several test classes each carry their own private copies of the same small helpers: reading a view's text, getting the API client, and running calls under another account's token. The copies should be shared in the common test base so they stay in sync. Separately, the sign-in SMS test is flaky, because the countdown text is not always exactly "还剩60秒" when it is checked.

Right now StartAndSignInTest, SettingsJobsTest, HomeJobsTest, CommunityJobsTest and MenuJobsTest each define a private text helper. Several of them also define api() and as(). The bodies are nearly the same, except that some read through the Activity directly and others go through the window's decor view. I'll move text(View, int), text(Activity, int), api() and as(UserModle, Callable) into AppTestCase as protected static methods. The Activity overload will delegate to the View overload through getDecorView(). Then I'll delete the local copies, along with the imports that are no longer used (TextView, HttpMannger, RetrofitApi, Callable). I also need to check that the remaining local helpers, such as type and toast, don't clash with the new ones.

In the sign-in test, the "还剩60秒" assertion races with the countdown. By the time requestCode returns, one tick may already have happened. I'll accept either 60 or 59 with a regex instead of an exact match. I'll also raise waitUntil's deadline from 10000 to 20000 ms, because slow backend calls can run past the current limit.